Deleting a single bookmark by long-pressing its row builds its confirmation dialog through a custom builder that fills a parameter object's title, message and button fields directly. The app is moving its dialogs to the standard AndroidX AppCompat dialog builder. This confirmation should use that builder too, so the bookmark code stops depending on the custom dialog classes. The title, message, buttons and their behaviour must stay as they are.

Today BookmarkLongClickListener takes the page number from the text before the first colon in the pressed row's label. It then creates an AlertDialogBuilder on the ShowDetailPdf activity, casts its params to DialogParams, and assigns title, message, positiveText/positiveListener and negativeText/negativeListener as plain fields before calling create().show(). I'll replace that with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and setNegativeButton calls, keeping the same strings and the same listener objects. The sibling bookmark menu listener and MainActivity's exit dialog are being moved the same way, so matching their style is the obvious choice over wrapping the old builder.

The main thing to check is that DeleteBookmarkListener and DismissClickListener implement DialogInterface.OnClickListener, because the setter methods require that type. I need to look at both before relying on it. Since ShowDetailPdf now extends AppCompatActivity, the AppCompat builder should get a suitable theme context. I also drop the old imports. Returning true to consume the long press stays the same. A test should long-press a row labelled like "5:…" and check that the dialog shows "Confirm Deletion" with the page-5 message, that "Yes" removes only that bookmark, and that "No" leaves the bookmarks untouched.